The provider that builds `CellGrid.Config` has field and parameter names that don't match what they hold. `contextProvider` supplies a `LoggerFactory`, `sizeProvider` supplies the padding holder, `boardFactoryProvider` supplies a `LayoutFactory`, and `cellFactoryProvider` supplies a `MoveRestrictionChecker<Cell>`. Anyone wiring or reading this code has to check the types to work out what each provider does. The names should describe what each provider supplies, consistent with the renamed `CellGrid.Config` fields and the sibling providers. This is a naming cleanup only, and what gets built must not change.

Today `CellConfigProvider` keeps six public `Provider` fields, assigns them in its constructor, and passes their `get()` results to `new CellGrid.Config(...)` in constructor order. Four of the names come from some other concept. `contextProvider` yields a `LoggerFactory`. `sizeProvider` yields a `BoardActor.SizeHolder` that `Config` now calls `padding`. `boardFactoryProvider` yields a `LayoutFactory`. `cellFactoryProvider` yields a restriction checker. `Config` itself is being renamed to `loggerFactory`, `padding`, `layoutFactory` and `restrictionChecker`, and `ParamsProvider` gets the same kind of cleanup. Left alone, this class would be the one spot where the old vocabulary survives.

My plan is to rename the four fields and the matching constructor parameters to `loggerFactoryProvider`, `paddingProvider`, `layoutFactoryProvider` and `restrictionCheckerProvider`. I'll keep the argument order exactly the same, so the `Config` call still passes logger factory, assets, padding, layout factory, event bus and restriction checker in that order. The existing comment mentions `sizeConfig`, so it needs to say `padding` instead. Its point still holds: every argument type is different, so a swapped order won't compile.

The fields are public, so anything that reads `contextProvider`, `sizeProvider`, `boardFactoryProvider` or `cellFactoryProvider` directly will break. That is probably generated wiring or a test, and I need to search for those names before I finish. Callers that construct the class positionally don't change. Behaviour shouldn't change at all. A useful test builds the provider with distinct stub providers and checks that the resulting `Config` has each object in the right field: `loggerFactory`, `assets`, `padding`, `layoutFactory`, `eventBus` and `restrictionChecker`. It should also check that `get()` calls each provider once per invocation.